Several call-lifecycle problems in the audio call service need fixing. When a new start command arrives while the previous call is still disconnecting or already disconnected, the service jumps straight to idle and loses track of the call that is tearing down. Any reconnect response from the server, even an unsuccessful one, stops the reconnect timer, so the call can stay stuck in reconnect with nothing left to retry or give up. A secure-meet authorization response for an address with no pending request crashes the background worker. All three should be handled cleanly.

Right now onStartCommand checks whether callState is STATE_DISCONNECTING or STATE_DISCONNECTED and, if so, forces it to STATE_IDLE before the new action runs. That overwrites the state while teardown may still be running on the executor, so the disconnect path and the new action can disagree about what is going on. I want the state to stay as it is until the disconnect work resets it. For a start in that window I only renew the foreground notification through setIdleCallNotification, because a foreground start still has to be honoured even if nothing else happens. The reset to idle then belongs in the method that either moves into PROCESSING, sets the call-in-progress notification and adds observers, or otherwise settles the service. Its non-proceeding path will set callState to STATE_IDLE, clear AppDelegate.isAudioCallActive and remove the HD voice notification. I still need to check that every disconnect route really reaches that path. If one doesn't, the service could stay in DISCONNECTED forever.

In the reconnect-response handler, cancelReconnectTimer runs for every status. Any response other than "reestablished" therefore kills the timer that would retry or end the call, and the call hangs in STATE_RECONNECT. I'll cancel the timer only when the status is "reestablished". That happens in the first branch, where the state goes from RECONNECT to CONNECTING, and also in the later branch that stops the reconnect tone and marks the call connected, since that branch can be reached without the first condition holding. Cancelling twice should be harmless, but I want to confirm cancelReconnectTimer tolerates an already-cancelled timer. The mute state keeps following the server's view as before.

For the secure-meet authorization response, removeSecureMeetAuthorizationModel can return null if the entry was already consumed or never existed. The code then dereferences it to read the client auth token, and that throws on the executor. An early return on null is enough, because with no pending model there is nothing to authorize.

Tests should cover four things. A start command while disconnecting must leave callState unchanged and still post the foreground notification. Completing the disconnect must leave the state idle with isAudioCallActive false. A non-"reestablished" reconnect response must keep the timer running. A duplicate authorization response must not throw.